The remove-favourite dialog is out of step with the track API client the rest of the app now uses. It still declares its results with a `RemoveFavouriteResponse` type, and it configures `TrackClient.Builder` through `withRootUrl`, `withServicePath` and `withRequestInitializer` calls that the builder probably does not offer. Removing favourites should keep working against the shared client and its common status response type, so that the dialog builds and reports results to its listener the same way the other screens do.

Today `RemoveFavouriteTask` is an `AsyncTask` whose result type is `RemoveFavouriteResponse`. In `doInBackground` it loops over `trackIds`. For each id it deletes the favourite locally through `DbManager` and builds a `TrackClient` with a root URL, the "track/v2" service path, and a request initializer that disables GZip content. `onPostExecute` logs the response and passes it, with the track ids, to `RemoveFavouriteListener.onFavouriteRemoved`. The other screens now import the client models under readable names, including `TrackClient` and `StatusResponse`. Removing a favourite probably returns that general `StatusResponse`, so the dialog's own response type no longer lines up. The builder's `with*` calls also look wrong for a Google API client builder, which normally uses `setRootUrl`, `setServicePath` and `setGoogleClientRequestInitializer`.

I want to use `StatusResponse` throughout: in the listener signature, in the task's type parameter, in `doInBackground`'s local variable and return type, and in `onPostExecute`. I'd rather not keep a separate response type for this one call and convert it, because that would duplicate a model the client already provides. The builder chain keeps the same URL, path and initializer behaviour and only switches to the `set*` names. The per-track loop and the local delete stay as they are.

`onFavouriteRemoved` is a public interface, so every implementer has to change its parameter type too, and I still need to find and update those. The null response path still matters: `lResponse` starts as null and may reach the listener that way. A test should check that removing one or several tracks deletes each one locally and calls the listener with the full id list and the `StatusResponse` that comes back, or with null.